The request code in the APN settings screen, and similar calls in other activities, wraps the OkHttpUtils post builder chain in a redundant cast to PostFormBuilder. This clutters the code and forces an extra import. I want these calls written as a plain fluent chain, with the same requests as before.

In ApnSetting, the call that fetches the recommended APN wraps OkHttpUtils.post().addHeader(...).url(...) in parentheses and casts the result to PostFormBuilder before calling params, build and execute. The cast is probably there because someone assumed addHeader or url return a generic builder type. If the library's builder methods already return PostFormBuilder, the cast does nothing and only makes the chain harder to read. I still need to confirm that those return types allow params to be called directly. Otherwise, dropping the cast breaks compilation.

I'll remove the cast and the PostFormBuilder import, and leave everything else untouched: the header, the URL string with its trailing space, the params map and the callback. The same pattern shows up in NewAddDeviceActivity and probably other files, so I'll clean those up too. The main check is that everything compiles. The requests should then go out exactly as before, with the same headers, form fields and endpoint.